The Services class hands out one queries object per .sq file, but its fields are named f, g, h, i, j and k. Anyone reading the Koin definitions or the database tests has to check the class comment to know which letter is which. The fields should carry names that say what they hold, so call sites read plainly and are harder to mix up.

Services builds six objects over one driver: JalveNorDao, JalvenorDetailsQueries, JalvenorQueries, TrackQueries, UserQueries and JalvenorDetailsDao. The fields have single letters, and the class comment maps each letter to its .sq file. The mix-ups this invites are real. h is JalvenorQueries but belongs to SpeedLimit.sq, and g and k are both "details" objects, one queries and one DAO. I'll name each field after its type in camel case: jalveNorDao, jalvenorDetailsQueries, jalvenorQueries, trackQueries, userQueries and jalvenorDetailsDao. The constructor keeps the same driver check and the same construction order. The comment then only has to flag the one surprise, that jalvenorQueries is SpeedLimit.sq's, and that jalvenorDetailsDao is what DatabaseBundle takes. I'm not adding accessor methods; public final fields are how callers already reach these objects.

The fields are public, so every reader has to follow. In DiDefinitions, cases 11 and 16 to 20 each return one field of the resolved Services. Each one must map to the same object it returned before: 11 to userQueries, 16 to jalveNorDao, 17 to jalvenorDetailsDao, 18 to trackQueries, 19 to jalvenorQueries and 20 to jalvenorDetailsQueries. DatabaseTest, SpeedLimitsTest and RoadbooksTest use db.f, db.g, db.h and db.i and need the same renames. Anything else that touches these fields probably still needs a search. Behaviour doesn't change, so the existing tests should pass unchanged apart from the names. They already check that a roadbook and a speed limit read back through these objects and that a track can be inserted, which shows that jalveNorDao, jalvenorDetailsQueries, jalvenorQueries and trackQueries point at the right objects; userQueries and jalvenorDetailsDao are not touched by them.